In ImageFileExtractor, the code that picks image writers and works out the output file extension casts to ImageWriter where the values already have that type. The iterators are already typed as Iterator<ImageWriter>, so the casts only add noise and may draw compiler or IDE warnings. Please tidy this up so the code reads cleanly, without changing which writer is chosen or what file names are produced.

When the extractor works out a file extension, it takes the first suffix from the writer's originating provider, and it wraps the result of imageWritingMetaData.getWriter() in an ImageWriter cast before doing so. For 1-bit images it walks Iterator<ImageWriter> from ImageIO.getImageWritersByFormatName("tiff") until it finds a class whose name starts with "com.github.jaiimageio.", and it casts every writers.next() to ImageWriter. The JPEG branch does the same with one cast. Because the iterator is generic, next() already returns ImageWriter, so those casts do nothing. The cast on getWriter() is probably redundant too, but I still need to check that getWriter() returns ImageWriter and not Object. If it returns Object, dropping the cast would not compile.

I am removing only the casts. The selection logic stays as it is: the loop condition and its hasNext() guard are unchanged, so the fallback to the last TIFF writer behaves as before. I leave the extra parentheses around the getWriter() call in place; they are harmless, though they could also go. The build compiling cleanly is the main check. An extraction test that asserts the .tif or .jpg extension and the baseFileName + (imageIndex + 1) naming would keep passing, which would confirm that nothing changes at runtime.